Saved delivery addresses now live in the app's main database, but loading them still goes through the old query type and helpers, so it no longer fits the new data layer. Loading must read the saved delivery addresses from the new storage, keep emitting as addresses are saved or cleared, and produce the same list of addresses as before.

In the LoadAddressAction branch, AddressActionTransformer takes the query from addressQueries.entityProvider as an e.l.a.c<AddressEntity>. It turns that query into a stream on the io scheduler with QueryObservables.asObservable and mapToList. Each list then goes through AddressEntityMapper and AddressListMapper. AddressQueries is now built on AppDatabase, and its entityProvider returns a SQLDelight Query<UserAddressEntity> from selectByType for DELIVERY addresses. So the old entity type and the QueryObservables helpers no longer match what the provider returns.

I could wrap the new query so it fits the old helpers, but that would keep two ways of observing queries alive. Instead I'll type the query as com.squareup.sqldelight.Query<UserAddressEntity> and use the database extension functions observe and mapToList, still passing the io scheduler. That scheduler is now typed io.reactivex.Scheduler. It is unclear why the schedulers field is declared as an AnalyticsTracker, so io() there needs a look. The imports change to match. The mapping chain and the final AddressListMapper step stay the same.

AddressEntityMapper now casts each row to UserAddressEntity, so the row type from mapToList has to line up with it. A test should check two things. First, that a load emits the saved delivery addresses mapped field by field. Second, that it emits again after a save or a clear, including an empty list after clearing.